Equipped plushie state received from the server (which plushie an entity wears as a hat or on its back) persists on the client after leaving a world or server. Joining another world can then show stale plushies on entities whose IDs happen to match. The client state should reset on disconnect.

Right now the client registers a global receiver for S2CPlushieSyncPayload that forwards entityId, hat and back to PlushieClientSync.updateEquipped. That cache is probably keyed by entity ID and lives for the whole client session. Nothing wipes it when the connection ends. Entity IDs are only meaningful within one connection, so after a disconnect and reconnect, old entries can attach to unrelated entities. I'll hook ClientPlayConnectionEvents.DISCONNECT and call a clear method on PlushieClientSync. That method probably still has to be written, so the sync class changes as well.

Clearing on disconnect seems better than clearing on join. The server should resend state after join, but a join-time clear could race with sync packets that arrive early. Clearing inside the receiver wouldn't work at all, because that only handles single updates. A test should check that after a simulated disconnect no equipped state remains for a previously synced entity ID. It should also check that new updates after reconnecting are stored normally.